BaseTranslatorFragment, a base class for translator-driven fragments, calls its Rx subject and disposable container through unclear short names like awc, awf and awb (from an opaque qj import). Readers can't tell what it does. It should read as plain RxJava/RxKotlin: emit actions, clear subscriptions on view teardown, register subscriptions into the disposable container. Behaviour stays the same.

Right now sendUiAction pushes into actionRelay through awc. onDestroyView empties disposables through awf. onViewCreated wires translator.dispatch(actionRelay) and the getUiModel subscription into disposables through awb, imported from qj. From how they are used, these are probably onNext on the PublishSubject, clear on the composite, and RxKotlin's addTo extension. The related base fragments and the dialog base are getting the same treatment. BaseTranslator itself is gaining a real getUiModel and readable operators, so this file should match them.

I'll replace the qj import with io.reactivex.rxkotlin.addTo and use the standard names. I'll use the extension form rather than a static helper call, so the subscription chains read naturally. I keep clear instead of dispose so the container stays usable if the view is created again after teardown. Other qj usages across the project still need a look. A test should check three things: an action sent through sendUiAction reaches the translator, UI models arrive on the main thread, and both subscriptions are gone after onDestroyView.